Several composables apply padding through a grab-bag of helpers with opaque names (C, G, H, paddingSymmetric, paddingWithDefaults), some of which also take trailing mask arguments. The resource text label should build its padding the same readable way as the other screens, so the call sites are consistent and clear.

Right now the resource text label builds its 16 by 10 padding through ModifierKt.padding(Modifier.Companion, 16.0f, 10.0f) and passes the result to Material3BridgeKt.Text. Other call sites reach the same kind of padding through differently named ModifierKt helpers, some of which take trailing integers like 2, 5 or 7 that seem to mark which sides fall back to defaults. The padding-only calls in the other screens are moving to ComposeFoundationBridge.padding. That object already supplies spacedBy, width, height and size, so padding belongs there too. For this file I only need to switch the receiver of the padding call and keep the arguments 16.0f and 10.0f as they are.

I should check that ComposeFoundationBridge is imported or already resolves here. I also need to confirm its two-float overload gives symmetric horizontal and vertical padding, the same as the old call. Otherwise the label's spacing would shift. The Text arguments stay the same: TextOptions(3), the style, and the flags 48, 0 and 130040. A layout or screenshot check should confirm the label still has 16 of horizontal and 10 of vertical padding.